Generated message classes disagree on basic types. Unknown-field lists are typed as IntList, ProtoList, IntSequence or FieldList, and builders and verifiers come from several look-alike classes. ProtoConfigMessage should use the same shared list, builder and verifier types as its sibling messages, so the codebase compiles and behaves consistently.

Right now ProtoConfigMessage keeps unknownFields as an IntList, defaulted to EmptyIntList.EMPTY in the instance initializer. Case 4 of its dynamic method returns a MessageFactory, and the objects array for case 2 ends with FieldVerifiers.VALUE_VERIFIER. The other message classes are being moved to ViewList with ByteStrings.EMPTY, to ProtoBuilder, and to verifiers kept on StatusCode. ProtoSettings3 already holds a ViewList defaulted to ByteStrings.EMPTY. Leaving this class on the old types would probably break the build, or mix incompatible list and builder types at runtime.

So I change the field type and its empty default together. If I change only one, the assignment no longer type-checks. Case 4 should build a ProtoBuilder over DEFAULT_INSTANCE, and the verifier reference should point at StatusCode.VALUE_VERIFIER. I still need to confirm that StatusCode actually defines VALUE_VERIFIER and that ProtoBuilder accepts this default instance. Other callers of the removed types, such as MessageFactory and EmptyIntList, also need a look. A test should check that case 4 returns a ProtoBuilder and that a fresh instance starts with the empty ViewList.